Presenters fetch string resources through `ResourceUtil.getString2`, a name with an unexplained numeric suffix. Other helpers carry the same kind of suffix, such as `SaleOrderPresenter.getOrderDetails2`. The suffixes make the API look like a temporary duplicate and confuse readers. Callers should use the plain `ResourceUtil.getString` name. Every toast and message must keep exactly the text it shows today.

In this presenter, four places resolve their toast text through `ResourceUtil.getString2`. Two are the cancel-favourite success toast and its `onFailure` net-error toast. The others are the add-favourite success toast and the coupon-claim success toast. The same call appears across `BasePresenter` (`showNetError`, `showSubmitSuccess`, `showToast(int)`, login success), `AccountPresenter`, `CartApi`, `CartPresenter`, `ConsultationPresenter`, and a test that compares the latest toast against the `net_error` string. The suffix tells the reader nothing. I could add a plain `getString` and keep `getString2` as a deprecated alias, but that leaves two names for one thing. Renaming the helper and updating every caller at once is cleaner. Every call site has to move together or the build breaks. Some callers are probably not in the presenters I've listed, so I should search the whole project for the old name.

The edit here is mechanical. The resource IDs stay the same, the `result.getCode() == 200` checks stay the same, and the `setCollected` and `appendCoupons(null)` calls stay the same. I need to check whether `ResourceUtil` already has a `getString` with a clashing signature before renaming. The search test should still pin down that a network failure shows exactly the `net_error` text, now resolved through the renamed helper. The favourite and coupon toasts should keep their current wording.